An installed app whose label is nothing but punctuation, such as "¡?", is not handled properly by the app listing and the app picker today. Once the label is cleaned up it is left empty, and that case is probably where things go wrong. Such an app should still show up in the applications grid and in the checkable picker, with a blank name sorted ahead of the others. The other apps should keep their cleaned names, icons and tick/untick behaviour. Users can install apps with odd labels, and one of them should not spoil the listing.

The listing shows cleaned-up labels. Leading and trailing spaces and marks like "¡", "!" and brackets are dropped, and the rest is lower-cased after the first letter, so " ¡Cámara Web!" becomes "Camara web" and "Mapas (Beta)" becomes "Mapas beta". A label like "¡?" leaves an empty string. The step that upper-cases the first character probably assumes at least one character, so it either throws or drops the app. I want the empty result treated as a valid name, not replaced with the package name and not filtered out. That keeps the rule simple: the displayed name is exactly what the cleaning leaves. An empty string sorts before everything, so the blank row comes first. The sibling test also uses "Notas $", which should keep its "$", so I must not widen what gets stripped. Only the empty-string case needs a guard.

In this test I install "¡?" next to the existing three apps. Both the grid's descripcion texts and the picker's name texts should then read "[, Camara web, Mapas beta, Reloj]". Every index shifts by one: the blue icon check moves to position 2, and the taps become 3, 1, 2, 3. That is the same tick/untick sequence as before, so the saved selection and the screen shown after going back should stay as they were. The blank app stays unticked, which shows it sits in the list without disturbing selection.